Loading stored consent settings crashes when the saved options value is a name that the current ConsentOption enum does not recognise, for example one written by another app version. Unknown values should be tolerated and treated as no option set, so parsing still succeeds.

Right now the JSON parsing in ConsentSettings reads the options string and, if it is non-empty, passes it straight to ConsentOption.valueOf. That throws IllegalArgumentException for any name not among the enum constants. One unexpected string therefore aborts building the whole object, even though every other field has a sensible default through optBoolean and optInt. I want a bad option name to behave like a missing one.

I'll look the name up against ConsentOption.values() and take the first constant whose name matches, falling back to null. I prefer that to wrapping valueOf in runCatching, because that would also hide unrelated exceptions. An empty string already maps to null through takeIf, so that path does not change. The match stays case-sensitive, as valueOf was. A test should show that a valid name still parses to its constant, and that an unknown or empty name gives a null optionsValue without throwing.